The generated binding classes, starting with AboutActivityBinding, expose their view-binding entry points as bindView instead of the standard data binding name bind. Callers written against the usual API cannot use them. The classes should offer the conventional names.

Today AboutActivityBinding has two static bindView overloads. The one-argument form forwards to the deprecated two-argument form with DataBindingUtil.getDefaultComponent(). That form casts the result of ViewDataBinding's bind(component, view, R.layout.activity_about). The behaviour is fine; only the name departs from the standard API. Other binding classes have the same problem, for example ItemGameLocalListBinding, PageAppListBinding and SearchActivityBinding. LayoutEmptyBinding also uses inflateView where inflate is expected. So I am renaming across all of them, not adding aliases, because keeping both names would leave two entry points for the same thing.

After the rename, the name bind carries three overloads. The three-argument base call bind(Object, View, int) stays distinct from the new one- and two-argument forms. Inside the one-argument bind, the call passes a View and the default component, so it should still resolve to the two-argument overload. That is worth confirming at compile time.

Every caller of bindView across the project probably needs updating to bind. A test should check that bind(view) on a view inflated from activity_about returns an AboutActivityBinding. It should also show that the default-component path and the explicit-component path give the same result.